The comments in AnimationInstance refer to things that do not exist there: speed, target, position and getPendingState. The class works with size, location, velocity and getDrift. Anyone reading the per-frame update is misled about what changes and in which order, so the comments should name the real fields.

The code itself is fine. The constructor keeps initialSize apart from size because advance changes size every frame, yet the comment says speed. In the step, location.add(velocity) runs before velocity.add(definition.getStepVelocity()), so location moves by the velocity from before this step. The comments describe this with target and position instead. The drift comment names getPendingState, but the code checks definition.getDrift() for null and adds it to location after velocity has been stepped. The last comment says speed stays positive, but what the code checks is size: when size is zero or below it is set to 0.025f.

I am only rewording the comments so each one names the field it is about, and I am keeping the ordering facts exactly as the code runs them. Rewriting the logic to fit the old wording would be the wrong fix, because nothing about the behaviour is wrong. The Tween field comments (B, C, States) and the odd names in InterfaceComponent's comments get the same kind of cleanup.

No behaviour changes, but a test could pin down what the comments now promise:
- location advances by the velocity from before the step.
- A null drift is skipped.
- A step that takes size to zero or below leaves it at 0.025f.